The Favourites tab tests cover loading a member's favourite outlets, removing one, and the empty state. Nothing checks that tapping a favourite row opens that outlet's merchant details. Add that coverage, so that a regression in row navigation gets caught instead of leaving a dead list.

The test in FavouritesScreenTest loads favourites from the backend and removes "City Books" through `favourite/remove`. It then asserts that the list shows "1 partners" and "Palm Cafe" and no longer shows "City Books". It never taps a row, so the navigation from a favourite to merchant details goes untested. I also want to update the class doc to name opening a row as part of what this screen does.

I'll extend the existing removal test rather than write a separate one. After the removal the screen already holds a known remaining row, so I can reuse that state. I get the NavController from the fragment and locate the "Palm Cafe" row through the existing favouriteOf helper. Its parent is probably the clickable row container, so I call performClick on the parent and not on the text view itself. Navigation may be posted to the main looper, so I wait with idleUntil on currentDestination and then assert that the destination is R.id.merchantDetailFragment. That assertion pins down the behaviour I care about.